AgentDetailActivity and several sibling screens fail to build. Their BasePresenter import points at a package that no longer holds that class, and their RxBus subscriptions call a method named b() that the Observable returned by toObserverable does not offer. Get them compiling against the current library with the same event handling.

AgentDetailActivity imports BasePresenter from com.torverio.base.presenter. The other screens point at the same package or at another: base.presenter, app.presenter, app.base or mvp.presenter. The class now lives in com.torverio.app.mvp, so I repoint every one of these imports there. The second break is in the RxBus wiring. RxBus.toObserverable returns an rx Observable built with ofType, and the code calls .b(...) on it. That name is not an Observable method, so the fix is the standard subscribe(this::onRxEvent). I don't wrap it in a custom helper. The Subscription that subscribe returns is exactly what addRxBus wants to hold, which probably ties its lifetime to the activity.

I apply the same rename in every file that uses the bus this way: TabStoreFragment, StoreFragment, BasicWebActivity, CircleUserInfoActivity, MineCircleActivity, AgentSelectActivity and AddPicActivity. AgentSelectActivity also calls b() on _RvHistory, which has to become addFooterView. Behaviour should not change, because onRxEvent still gets every Integer on the bus and filters on its own. A test should post an Integer through RxBus.getDefault() and check that onRxEvent runs once per post while the activity is alive, and not after the subscription is released.